The member purchase screen's code is hard to read because of confusing local names. There is a counter start date called `d1`, a click parameter spelled `positios`, and a list of goods names called `datamap` even though it is a plain list. Several small helpers also store a value in a throwaway variable only to return it on the next line. Similar vague names appear on other screens. I want this code renamed and tidied so its intent is clear, with no change in behaviour: same prices, discounts, plan order, counter text and payment flow.

Today the member screen works, but reading it takes effort. The "users opened membership" counter parses a fixed start time of 2021-12-01 00:00:00 into a Date named `d1`. It subtracts that from now and divides by 2000 ms. The plan click listener takes an index parameter spelled `positios`, then passes it to `adapter.setPositions` and assigns it to `viptype`. When the price reply has code 1, the plans are sorted by `quanZhong`. The code then collects unique goods names into a `List<String>` called `datamap`, which suggests a map it never is, and builds one `PersonalvipBean` per name from the wx and zfb entries.

The cause is naming and needless steps, not logic. The midnight helper declares `timeInMillis = 0`, overwrites it, and returns it. The WeChat branch stores `api.isWXAppInstalled()` in a local only to test it once. `subtract` builds two named BigDecimals where a single chained expression reads just as clearly. None of these temporaries is reused, so they only add lines a reader has to trace.

I'll rename instead of restructuring. The names that fit are `startDate`, `position` and `goodsNames`. I'll inline the single-use temporaries directly into the return or the if. I'm tempted to go further: swap the `contains` check on the list for a LinkedHashSet, or pull the counter into its own method. Either would change more than readability, though, and could shift behaviour or ordering in ways I'd then have to verify. Keeping it to renames and inlining means every call is made with the same arguments in the same order. That holds for `getinfobean`, `setText`, `setPositions`, the BigDecimal arithmetic and the PayReq construction.

For edge cases, I need to be sure inlining doesn't change evaluation order or error behaviour. `new BigDecimal(s1).subtract(new BigDecimal(s2))` still constructs s1 first and still throws NumberFormatException on bad input. The result keeps the larger scale, so "99.00" minus "68" still gives "31.00". The counter still sits inside the same try that catches ParseException. `isWXAppInstalled()` is called exactly once, as before, so when WeChat isn't installed no request is sent, same as now. The goods-name loop still dedupes by `contains` in weight order, so the first occurrence decides position. The rename of the parameter to `position` must not collide with any field of that name in the anonymous listener or the activity; that needs a quick look, because if such a field exists, the bare `position` would now mean the parameter.

The same treatment applies elsewhere. On the settings screen, the masked phone pieces become head, tail and masked, and the cancellation JSON object drops its "1" suffix. On the refund form, the phone string stops being called `toString`, the in-flight flag `fals` becomes something that says it is submitting, and the refund JSON stops being called `loginjson`. In the welcome screen's `getkey`, the numbered index variables get names for key start, value start and end. On the location fragment, the shifted circle centre gets a real name, and a local that shadowed the `endTime` field is renamed so it no longer hides the field. The `submitting` flag is a package-private field, so I should check nothing else reads it by its old name.

Since behaviour must stay identical, tests should pin outputs rather than structure. `subtract("99.00", "68")` should return "31.00". The counter text should equal the elapsed milliseconds since the start date divided by 2000. Goods names should be collected once each and in weight order when several pay channels share a name. A plan click should set both the adapter highlight and `viptype` to the clicked index. On the other screens, "12345678901" should mask to "123****8901", and a second refund submit while one is pending should return without sending.